The aux helper is being consolidated so that theme-font resolution and the save/set/restore of a run's language go through one set of calls. TextBodyParser still uses the old names for these. It needs to follow the same calls the PPT importer now uses, so font and language handling stays consistent across importers.

When TextBodyParser reads a typeface that starts with "+", it asks the aux helper to turn it into a real font name. When a run carries a lang, it saves the helper's language state, applies lang and altLang, sets the language mark if the LCID is above -1, and restores the state afterward when hasLang is set. The PPT importer now does the same work through the aux helper's saveFonts, setLanguages and restoreFonts instead of the font scheme's push/pop. This parser should match it. I will not keep the older resolveThemeFont/saveLanguage/setLanguage/restoreLanguage names beside them. I will switch to getThemeFont, saveFonts, setLanguages and restoreFonts.

The flow stays as it is. The save happens only when des has text, and the restore is guarded by the same hasLang flag, so saves and restores stay paired. The result of getThemeFont is still checked with hasText before use. Other callers of the old helper names probably need the same rename, which I still need to check. A test should check that a run with lang and altLang gets the right language mark. It should also check that a later run without lang does not inherit that language, and that "+mj-lt"-style typefaces still resolve.